The snapshot helper that saves and restores player state for lives, replays and short clips is very hard to read or maintain. It calls the player, its tracks and the media through short names whose meaning is unclear, and it relies on an odd helper import for picking a caption track. Nobody can tell at a glance what is being read or set. Please make it use the player's readable, documented API, so that seeking, pausing, choosing a track, speed and captions read plainly, and keep what is saved and restored the same.

Today the helper keeps three in-memory stores keyed by content id or viewer id. For a live, saveIfLive records position, resolution, an endAt value, state and whether captions were on. It does this only when the player passes a check, the media passes another, and shopping live info can be found on the media. The restore functions seek, pause, pick the nearest video track and turn captions back on. Every one of these steps goes through a call like w(), r0(), g0(), J0(), e(), d() or F0(), and captions are picked with u_2.B2(player.j()). What these names do is unclear, so the intent has to be guessed from the comments around them.

My plan is to move each call onto the named PrismPlayer members: playbackSpeed, videoTracks with isAdaptive and resolution, videoTrack, textTrack and textTracks, isSeekable, isAtLiveEdge, currentPosition, seekTo and pause, plus media.isLive. For captions I will set textTrack to textTracks.firstOrNull(). That says plainly "the first caption track", which is probably what the helper call meant, and it lets the strange import go. I will also read the player info from player.source?.toPlayerInfo() and stop using media.shoppingLivePlayerInfo(). The manager now keeps a Source for the player, so the source the player was given is the natural place to look. I still need to check that toPlayerInfo exists with that name and returns the contentId-bearing info type used here.

For endAt I will store player.currentPosition when the player is not at the live edge, and null when it is. That matches what the snapshot type says about endAt: the position it was held at behind the live edge, null at the edge. On start, a non-null endAt leads to seekTo, and a PAUSED state leads to pause. Those intents stay as they were, now written readably. Because the current value comes from an unclear call, I should confirm that recording currentPosition here is what the product wants.

There are edge cases to respect. If the source is missing, player.source?.toPlayerInfo() yields null without calling toPlayerInfo, and then saveIfLive saves nothing and restoreOnLoadPlayerStateIfLive does nothing. This keeps the rule that a media with no shopping live info never overwrites a snapshot. Resolution restore only runs for a non-zero saved value. It filters out adaptive tracks and takes the nearest track by absolute distance, so an empty list gives null and nothing is applied. If captions were selected but the player has no text tracks, firstOrNull sets textTrack to null, which in effect leaves captions off. The replay speed lookup still falls back to SPEED_100 when no enum entry matches the player's speed exactly.

Other pieces depend on this. The snapshot data classes live in their own file now. The manager constructs players, wires listeners and calls into these save and restore points. The analytics listener extensions are a separate addition the manager imports. I need to make sure every caller still passes the same arguments. The media parameter stays on saveIfLive and restoreOnLoadPlayerStateIfLive because isLive is still read from it.

Tests should pin down the following. saveIfLive should store nothing unless the player is seekable, the media is live and player info is present. endAt should be null at the live edge and equal the current position otherwise. Restoring should seek only when the saved position differs from the current one, and pause only for a PAUSED snapshot. Resolution selection should pick 480 over 1080 for a saved 720 and skip adaptive tracks. Captions should come back as the first text track. A replay saved at an unknown speed should restore as SPEED_100.